The product details list declares that a buy click can hand back no chosen offer. Callers of the holder's selection callback must then handle a missing offer that does not make sense for a purchase. Tighten the callback so a buy always carries a real offer, and have the comment say so.

Right now `bindItem` in `DetailsHolder` takes `selectOffer` as an optional function whose second parameter is a nullable `OnePhaseOfferDetailEntity`. The comment claims the offer "may be null". The buy listener on `productView` just forwards whatever offer `setOnClickBuy` supplies, together with the product. A buy action with no offer has no meaning, so the nullable type only pushes pointless null checks onto every caller. I make the offer parameter non-null and leave the callback itself optional, because a null `selectOffer` still means "do nothing on click". I also update the comment.

This only compiles if `ProductCardView.setOnClickBuy` already delivers a non-null offer. I need to check that, and if it delivers a nullable one, that view has to change too. The adapter or fragment that passes the lambda into `bindItem` also probably needs its parameter type adjusted, and any null handling there can go. A test should pin down that a buy click calls `selectOffer` with the bound product and the exact offer clicked, and that nothing fails when `selectOffer` is null.